When thread lists are synced in ranges, each range's syncable ends up holding every thread id collected so far, not just the ids in its own range. Each range should carry only its own thread ids, so later ranges don't re-sync or misattribute earlier threads.

In ThreadListsTask, the loop over cursorOrder appends each row's threads_id to threadIds and tracks startOrder/endOrder for the current range. When a range is closed and handed off, time is refreshed and startOrder and endOrder reset to 0, but threadIds is never reset. Since the same list object is passed along, every syncable probably references one growing list. Even earlier syncables would see ids added after them, because they share the reference.

The simplest fix is to start a fresh ArrayList right where the range is reset, next to the startOrder/endOrder reset. I prefer that to calling clear(), because clear() would also empty the list the previous syncable still holds. The stale comment describing the shared list must be updated to match. A test should feed a cursor spanning several ranges and assert that each syncable's id list contains exactly its own range's ids and is not mutated when later rows arrive.